In MainViewModel, the local variables in the launch-handling code have names that say nothing, or say something wrong, about what they hold. Examples are stringExtra, stringExtra2, string2, checkDocumentJSONParser, paperIdDoOpenDocOrThrow and scanTipToDo. This makes the doc-open-source, paper-id and refresh flows hard to read and review, and it invites mistakes the next time someone edits them. I want these locals renamed so each one describes its role. Behaviour must stay exactly the same: the same extras read, the same conditions, the same analytics tags, and the same subscriptions registered for disposal.

In handleDocOpenFrom, the code reads the "extra_doc_open_from" extra into a local called stringExtra. It only goes on when args is present, promptLiveData.value is not false, and that extra is non-empty. If the value is "shortcut", it reads "EXTRA_MAIN_ACTIVITY_START_TAB" into stringExtra2, maps that to an analytics tag, and returns. Otherwise it reads "EXTRA_MAIN_PAPER_ID" into string2 and subscribes to a Single built from AssignPaperTagCallable. It stores the resulting disposable in checkDocumentJSONParser and then passes it to addDisposable. handlePaperId keeps the subscription from getPaperUseCase.getPaperScreen in paperIdDoOpenDocOrThrow. The refresh path stores the RefreshCallable subscription in scanTipToDo. None of these names matches what the value is. checkDocumentJSONParser and scanTipToDo point to features that have nothing to do with this code.

The fix is just renaming locals. stringExtra becomes source, because it is the doc-open-from origin that also gets passed into AssignPaperTagCallable. stringExtra2 becomes startTab, and string2 becomes paperId, which matches the name handlePaperId already uses for the same extra. For the disposables, I want names that say what the subscription does. The AssignPaperTagCallable chain becomes trackOpenedDisposable, the getPaperScreen chain becomes openPaperDisposable, and the RefreshCallable one becomes purgeDisposable. I considered going further, for example dropping the disposable locals and passing each chain straight into addDisposable. I'm not doing that: a named local keeps each long chain readable and keeps this change purely about names.

Every rename is local to its function, so no callers or other classes are affected. I have to keep the extra key strings, the promptLiveData.value != false check and the comment explaining it, the "note"/"document" mapping in the when block, and the early return after the shortcut branch exactly as they are. I also need to make sure no new name collides with something in scope. paperId appears in both handleDocOpenFrom and handlePaperId, but each is in its own function, so there is no shadowing. Both places rename the usage site together with the declaration, so nothing is left pointing at an old name.

Some edge cases need to keep working as before. A null authorization value still passes the check. A shortcut with no start tab does nothing and returns. An unrecognised start tab still reports "Documents". A missing paper id skips the subscription. Renaming doesn't affect any of these, but I'll read each condition again after the edit to confirm I didn't reorder or rewrite anything.

Since behaviour shouldn't change, existing tests are the main check. It's worth making sure there is coverage for these paths. One test should confirm that a shortcut launch with "note" reports "Notes" and never subscribes to open a paper. Another should confirm that a non-shortcut source with a paper id sets loading to true and registers a disposable. A third should confirm that an empty or missing source, or promptLiveData.value being false, does neither. If those pass before and after the rename, the change is behaviour-neutral.